In the after-sale order list, the separator lines between goods inside each order card get thicker or doubled after scrolling. Recycled rows pick up extra dividers each time they are reused. Loading more orders with the insert-style update can also leave the list out of sync, or crash it, because the adapter reports the wrong number of new items. Each order's goods list should always show exactly one thin divider between items, however much the user scrolls. Appending a page of orders should announce only the orders that are actually new.

Right now onBindViewHolder calls addItemDecoration on recy_item_aftersale_goods with a new DividerNoBottonItemDecoration every time a row is bound. addItemDecoration appends rather than replaces, so a recycled holder gathers one more decoration per rebind and draws the divider again each time. Setting the layout manager and a new V2_OrderDetailGoodsAdapter on each bind is fine, because those setters replace. Only the decoration builds up. The cleanest fix is to add the decoration once in onCreateViewHolder, where each nested RecyclerView is created a single time, using parent.getContext(). I could instead remove old decorations in bind, or check getItemDecorationCount first, but creation time is the natural place for a one-time setup and needs no bookkeeping. The decoration carries no per-order state, so sharing one per holder is fine. I'll also correct the comment in bind that still says the decoration is replaced there.

setInsertData clears mList and adds the whole incoming list, so the list passed in is the full dataset, not just the new page. It then calls notifyItemRangeInserted(insertPosition, list.size()), which claims list.size() new items at insertPosition. That over-counts by insertPosition and can trip RecyclerView's consistency checks. The real inserted count is list.size() - insertPosition. That holds if insertPosition equals the old item count, which callers probably pass. I should check the callers to confirm. The unused position parameter stays as is.

Tests should confirm that binding the same holder several times leaves getItemDecorationCount at one. They should also check that setInsertData, given a list of the old items plus N new ones and insertPosition equal to the old size, triggers a range insert of exactly N and leaves getItemCount matching the list.